The service helpers in ServiceUtil carry an odd "2" suffix: startService2, stopService2, bindService2 and unbindService2. The names look like leftovers and read badly next to the Context methods they wrap. Callers should be able to use the plain names startService, stopService, bindService and unbindService on the utility class. The by-name variants should keep working the same way, so that the API reads cleanly and looks like Android's own service calls.

Today ServiceUtil has static wrappers that build an Intent from AppContext.getContext() and a target class, then call the matching Context method: startService2, stopService2 and bindService2, plus unbindService2, which passes the connection straight to Context.unbindService. The string-based helpers startServiceByName, stopServiceByName and bindServiceByName resolve the class with Class.forName and delegate to these "2" methods. Nothing about the behaviour is wrong. The suffix is just unclear naming, and I want the wrappers to carry the plain names of the Context calls they forward to. I'll rename the four methods in place rather than add plain-named aliases that call the "2" versions. A second set of entry points would only keep the confusing names around. Bodies and signatures stay exactly as they are. That includes the unbind path, which still passes through the IllegalArgumentException from Context.unbindService when the connection isn't bound, and stopService still returns the boolean from the context.

Inside the class, the by-name helpers need their calls pointed at the new names or it won't compile. Since these are public static methods, any caller elsewhere in the project that still uses the "2" names would break. I need to search the project for them before settling on this. Overloads can't collide, because each renamed method takes a Class<?> or a ServiceConnection parameter and not a String. A small test should check that startService and stopService with a service class reach the context with the right component. It should also check that stopServiceByName still returns false when given an unknown class name.